The game screen's fields have names that say nothing or the wrong thing. The current menu's id is called `flag`, the menu cursor is `cursorIndex2`, the current stage is `appState`, and the active player is `levelIndex`. The stage timing and target values have names just as unclear. The fields are being renamed after what they hold. The emulator test helper reads many of these fields by their string names, so it has to follow the new names. Otherwise every stage and menu test breaks. The helper's own accessors and its diagnostic output should use the same meaningful names.

The helper drives the game through reflection. Calls like `i("flag")`, `get("betValues")` and `at("mainData", …)` look up GameScreen fields by their literal names. The names it uses today mirror the game's current opaque ones. `flag` is really the id of the current menu, checked against 372 for the first-run language menu, 328 for the main menu and 52 inside `startStage`. `mainData` is the current menu's table: `action` and `entry` read its entry count at index 2 and the action words at `4 + n*4 + 3`. `cursorIndex2` is the menu cursor, and `appState` is the stage number. `levelIndex` and `levelCount` actually index and count players. `allDone` gates whether a key press is taken.

The compiler cannot catch a stale name here, because every name is a string. Once GameScreen renames `flag` to `currentMenuId`, `currentMenu`, `menuCursor`, `stageNumber`, `playerIndex`, `playerCount`, `tuneLength`, `waitActive` and so on, any string I leave behind fails only at run time, probably as a field-lookup error in the middle of an await loop. So I have to go through every literal in the class. That includes the stage-specific ones: `betValues` → `targetPathPos`, `progress2` → `pathProgress`, `spawnBase` → `hitWindow`, `accumulated` and `nextSpawnTime` → `traceHeight` and `contourHeight`, the stage 4 column fields (`clipLimit`/`minSpeed`, `slotIndex`, `cellsC`/`cellsB`) → `columnMaxY`/`columnMinY`, `topIndex`, `reelTiles`/`targetTiles`, and `actionMode` → `resultStep`. Several of these renames are not in the part of GameScreen I have open yet, so I need to confirm each new name against the field declarations before relying on it.

I could keep the old strings and add a translation map in the helper, but that would keep the confusing vocabulary alive in the tests. The point of the rename is that test code reads like the game it exercises. For the same reason I rename the helper's own `flag()` accessor to `currentMenuId()` and don't leave it as a thin alias. Callers in StageTest and elsewhere that call `e.flag()` have to move to the new method. The same goes for direct `e.i("appState")`, `"hitCounts"`, `"barsA"`, `"moveCounts"`, `"itemCount"` and similar reads in the test classes.

`toString` needs particular care. It builds the text of assertion failures such as the one in `cursorTo`. If it still named a vanished field, it would throw while formatting and hide the real failure. I update both the field lookups and the labels. The output then reads `currentMenuId`, `stageNumber`, `resultStep`, `player=playerIndex/playerCount`, matching the game.

Behaviour should not change at all. The menu ids 372, 328 and 52, the action codes such as `0x40060` and `0x200000`, the timeouts, the key sequences, the tenth-of-window press tolerance in stage 1 and the mid-point arithmetic in `onTarget` all stay as they are. Only the names they read through change. In `leaveStage` I keep the local variable `app` as it is, though it now holds `stageNumber`; renaming it is optional.

To check this, the whole existing suite should run unchanged in intent: the start-to-menu path, each of the four stage tests and the full run with results and name entry. A search of the test sources for each old field string should come back empty, since any leftover one means a test that fails only when it reaches that path. If a stage test fails, the failure message built by `toString` should print cleanly with the new labels.